The raw-resource load task returns a result from our own resource loader rather than a Lottie composition result. Callers that expect Lottie animations get the wrong type. Loading a raw resource should yield Lottie's result type, still keyed by the resource id and name.

Right now LoadTask's call() takes the context from a weak reference. If that reference is cleared it falls back to fallbackContext, and then it hands the context, resourceId and resourceName to ResourceLoader.load, returning a ResourceResult. I want the task to produce a LottieResult directly. The cleanest fix is to have call() delegate to LottieCompositionFactory.fromRawResSync with the same three arguments. Wrapping or converting the old ResourceResult would add a translation layer for no gain. I keep the weak-reference-with-fallback logic unchanged, so a collected context still works whenever the fallback is non-null. A null fallback still passes null through, same as today.

Whoever consumes this Callable or its future probably needs its type updated to LottieResult, and that still needs a look. So does anything that still depends on ResourceLoader. A test should check that call() returns a LottieResult for a valid raw resource, and that it still works after the weak context is cleared.